The save-bitmap step that runs after the photo guard is out of step with the reorganised ad code. It still refers to the old splash-ad and quota types, their old field names, and an old ad-config flag, so it no longer builds. Saving should work as before. When rewards are enabled and today's reward chances remain, the reward dialog is offered. Otherwise the user goes to purchase with the bitmap kept on the activity.

Today `onGuardFinished` checks `activity.adConfig.rewardAdEnabled`. If that is off, it stores `bitmap` in `activity.pendingBitmap` and takes the purchase route. If it is on, it builds the reward dialog and reads `dialog.splashAd`. It shows the dialog only when `quota.total - quota.used > 0`, and otherwise falls back to purchase. The ad classes now live under `ads`, with `QuotaInfo` in `ads.model`. The quota fields are now `dailyLimit` and `showCount`. `RewardVipDialog` exposes its tracker as `rewardTracker`, which it already uses for its own "remaining today" title. So this file has to follow those names. I'm changing references, not behaviour. I'll use the same `dailyLimit - showCount > 0` check that `EditorLauncher` uses, on the same `dailyLimit - showCount` count that `RewardVipDialog` shows in its title, so the title count and the gate agree. I won't invent a separate helper.

The config flag is the part I need to confirm. I'm switching to `adConfig.enabled`, but whatever type `activity.adConfig` is now should be checked to be sure that field keeps the same meaning. The edge cases stay the same. A null tracker goes to purchase. When `showCount` equals `dailyLimit`, nothing remains, so purchase opens. A test should pin both cases, and also check that the disabled path still sets `pendingBitmap`.